The device-list task no longer matches the core library's current API. It imports the request bean from a package path that has moved, and it calls helper names on ContextHolder and ConfigUtil that have changed. Other tasks are being aligned the same way, and this one should build and run again.

The DeviceListTask constructor stores the context and calls ContextHolder.set. run() reads the current MSSP id through ConfigUtil.getString, builds a DeviceListRequest imported from the bean.message package, and fills it with the user token. The core library now exposes ContextHolder.setContext and ConfigUtil.getConfig, and the request bean sits directly under core.bean. The sibling tasks (SignLocationTask, EnterpriseSealTask2, OfflineSignTask) are getting the same renames. So the fix is to point at the current names, not to add shims that bring the old names back. Shims would leave two entry points that could drift apart.

Only names change here: the same key "CURRENT_MSSP_ID" is read, and the token lookup through UserInfoDao is untouched. I still need to confirm that DeviceListRequest in its new package keeps setToken, and that getConfig returns a String, as getString did. A test should check that the task builds its request with the stored token and still reports to the handler as before.